The request code for game events (level-up reporting, heartbeat, entering the game, token refresh) uses callback parameter names that say nothing: a response map called `stringStringMap`, an error message called `t`, and a listener called `l`. Anyone reading or debugging these callbacks has to work out from context what each one holds, and the names do not match the rest of the SDK. I want these parameters to have names that state their meaning and to follow one naming pattern across the file. Behaviour, public method signatures and what callers receive must not change.

Every call in this class goes through `HttpClient.postGetMap` with an anonymous `IRequestListener<Map<String, String>>`. The `success` override takes the parsed response as `stringStringMap`, and `failed` takes an int code plus a message named `t`. `enterGame` also takes its caller's listener as `l`. The token refresh method already calls its outer callback `listener`, so the class is inconsistent with itself. The code behaves correctly. The problem is readability: `stringStringMap` names the type, not the content, and `t` and `l` carry no meaning at all.

I plan to rename these consistently. The response map becomes `result`, the failure message becomes `errorMsg`, and `enterGame`'s caller callback becomes `listener`, which matches the token refresh method. These are parameter renames, so I change every use inside each body. That covers the five `get` calls in `enterGame` for `server_id`, `pay_sort`, `role_id`, `session_id` and `switch`, the null checks, the `failed` pass-throughs, and the log line that appends the message in token refresh. I am renaming in place rather than pulling the anonymous listeners into named classes or a shared helper. That would be the larger cleanup the repeated pattern suggests, but it changes structure, and this work should be reviewable as a pure rename.

Java parameter names are not part of a method's binary signature. Renaming `l` on the public `enterGame` therefore leaves its callers unaffected, and the same holds for overrides of `IRequestListener`. The companion helper that calls `enterGame` is getting the same `result`/`errorMsg` naming in its own anonymous listener, for consistency rather than because it has to.

The main risk with renames is shadowing. In `enterGame`'s success body, I still need to check the part between the session-id handling and the heartbeat setup. There must be no local already called `result`, `listener` or `errorMsg`. A clashing local would fail to compile, which is loud. A field of the same name on an enclosing type would be silently shadowed instead, so I will check for such fields. Inside the anonymous class, `listener` must still resolve to the captured final parameter of `enterGame`. Nothing on `IRequestListener` may use that name.

Behaviour has to stay exactly as it is, including the odd parts. `enterGame`'s `failed` still reports code 0 with the original message. The "invalid params" failure still fires whenever `server_id` or `role_id` is empty or the map is null. The caller is still told of success before the heartbeat is registered. The heartbeat's `failed` stays empty. Level-up still calls `callback.success(null)`. I will not fold any of these into this work. Any behavioural question goes in a separate change, so the rename stays easy to verify.

Since nothing observable changes, the test should pin down the current contract so a slip would surface. For `enterGame`, a response with both `server_id` and `role_id` set should produce exactly one `success(null)`. A null map, or one missing either key, should produce `failed(0, HttpConsts.ERROR_CODE_PARAMS_VALID)`. A transport failure should produce code 0 with the same message text. For token refresh, a response with a non-empty `token` should update the session user's token, and a failure should pass both the original code and the original message through. A clean compile plus these checks is enough to trust the rename.